The board drawing code declares several locals that are never read: per-row and per-column offsets in the full redraw loop, and a copy of gCount in singleDisplay. They produce compiler warnings and make readers hunt for a use that isn't there. They should be gone, with drawing left unchanged.

In the full-board redraw, the outer loop over i computes ii as i*SQUARE_SIZE and the inner loop over j computes jj as j*SQUARE_SIZE. Every drawing call I can see positions pieces from dw, dh, dx and dy instead, and never from ii or jj. singleDisplay copies gCount into gcount, but its body goes on to read gCol and gRow and never uses the copy. Removing all three locals has no effect on behaviour. Each one is a pure arithmetic expression or a field read, so nothing is evaluated for a side effect.

I could rewrite the drawing to use these offsets, but that would change the pixel math for no benefit. Deleting them is the smallest correct change. Similar unused locals exist in the other canvas class, and an unused boolean exists in the MoveControl classes, so I should clean those up in the same pass. There is no new behaviour to test. I only need to check that the build has no unused-variable warnings and that both rendering paths draw as before.